HeaderModel carries inFeeds and inDetailType, but reset, equals and hashCode ignore them. Recycled models can keep stale values, and Epoxy may treat two headers that differ only in these fields as unchanged, so the header is not rebound. All three methods should cover both fields.

HeaderModel is an Epoxy model whose reset clears stock, showDivider, onClickListener and the other bound fields before calling super.reset. Its equals and hashCode compare the same set, with the listener checked only for null-ness. The fields inFeeds and inDetailType are probably declared elsewhere in the class and affect how TopicItemHeaderView renders, but none of the three methods touches them. As a result, a reset model keeps its old values, and a change to either field alone does not count as a model change, so the view probably keeps the old state.

I'll follow the pattern already used in the file. Reset sets inFeeds to false and inDetailType to null. Equals compares the boolean directly and compares inDetailType with a null-aware equals. HashCode adds both with the usual 31 multiplier, using 0 for a null inDetailType. A test should check three things: two models that differ only in inFeeds or only in inDetailType are not equal, a null inDetailType compares and hashes without errors, and reset returns both fields to their defaults.